Several activities still have sloppy, misspelled or meaningless names such as getParams_2, setNetWorkReceriver, mComfirVisible and mPwdVisisble, plus bare magic numbers. I want these cleaned up to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In VerifiedActivity the method that builds the request body is called getParams_2. The "_2" says nothing about what it does. Both doResend and doConfirm pass it into a VolleyRequest, and it returns a LinkedHashMap that starts with the "email" entry taken from account. I'm renaming it to getRequestParams and updating both call sites. Nothing else in the method changes, so the resend and confirm requests send exactly the same parameters as before.

This is part of a wider cleanup of names across the activities. Other examples are setNetworkReceiver, mConfirmVisible, and LoginActivity using VerifiedActivity's intent key constants instead of literal strings. LoginActivity also seems to call its own getParams_2, so I'll give that the same name there. The method is public, so I still need to search the project for any other callers of VerifiedActivity.getParams_2. A compile check is the main safeguard. A test could confirm that getRequestParams still puts the "email" entry first.